When a chapter or title row in the listen-course directory dialog is tapped, the selection goes out on the EventBus as an UpdateUserInterestTagRequest carrying the position. That name has nothing to do with picking a directory entry, which misleads anyone tracing it. The selection should be published as an event whose name says what it is.

Today `ListenCourseDirectoryFragment`'s adapter wires both `chapterLayout` and `titleLayout` to post `new UpdateUserInterestTagRequest(position)` and then call `dismissAllowingStateLoss()`. The payload is only the row index, yet the type is named like a request to update user interest tags. Whoever listens for the chosen directory index has to subscribe to that unrelated-sounding class. Other parts of the project are probably getting similar renames to purpose-named event types.

I am switching both click handlers to post `DirectoryIndexEvent(position)` from `directoryevent` and fixing the import. The position and the dismiss stay exactly as they are. Because EventBus dispatches by class, the subscriber that reacts to the index still needs a look: its `onEvent...` parameter must move to the new type in the same change, or taps will quietly do nothing. If any other code still posts or listens for UpdateUserInterestTagRequest for real tag updates, that code needs its own check. A test should tap a chapter row and a title row and assert that a `DirectoryIndexEvent` arrives with the tapped position and that the dialog is dismissed.